The actor field `stateBits` and its setter `setStateBits` hold only the facing direction, a mask that `getDir` maps to one of four directions. The name hides that meaning. Readers of the enemy, player, skill and screen code have to look up the mask logic to see what is being set. The field, its setter and the player's "last" copy should be named for facing, with no change in behaviour.

In `Actor`, `setStateBits` masks the incoming bits with -0x4107. If no direction bit is left and the current value has none of 0x1418, it falls back to 4112. `getDir` then reads the field by priority: 0x102, 0x4004, 0x408, 0x1010. So the value is purely a facing, and I'll rename the field to `facing`, the setter to `setFacing`, and `lastStateBits` to `lastFacing`. I'd rather rename the field and setter together than add a wrapper, so that one name survives. This is a rename only. The masking, the 4112 default and every value passed stay as they are. In this enemy class that means the constructor's 1032, the four movement cases (258, 16388, 1032, 4112), the forced-move path, and the knockback read that tests `& 0x102`.

Call sites elsewhere need the same update. These include `SkillObject` (where keyMask is copied from the owner), `BattleView`, `GameScreen` spawn handling, and `CombatTest`, which saves and restores the field directly. One catch is that `BattleView` already has locals named `facing`. In `BattleView`, `int facing = this.facing` still compiles, but it is easy to misread, so I'll check that the local shadows the field correctly there and in `isInDirection`. Existing combat tests that set 0x408 and check the skill direction should pass unchanged. That shows the rename keeps the same behaviour.